The product-spec popup in the Eleme-style sample fragment's adapter config keeps its working list of SKUs in a field called `list1`. That name says nothing about what the list holds, so the comments and the narrowing logic in `onChanged` and `RemoveList1` are hard to follow. The same field has the same vague name in the other spec-popup adapters that share this logic. The field should get a descriptive name: it holds the SKUs still compatible with the last tapped option. Behaviour must not change. The naming should match across the adapters so the shared pattern reads consistently.

In this fragment's adapter config, the popup keeps a field `list1` of `LoadGoodsByIdModel.SpecsSkuBean` next to `data`, `mAdapter` and `price`. On every tap, `onChanged` clears it and refills it from `data.getSpecsSku()`. `RemoveList1` then narrows it: when `isNo` holds and `key == 2`, the iterator drops every SKU whose spec name does not contain the tapped `SpecName`. Afterwards the loop over the other groups checks each detail's spec name against whatever SKUs remain in the list. A detail with no matching SKU is marked 3. Otherwise a 3 goes back to 1 and a 2 is kept.

The list is the set of candidate SKUs still reachable after the current tap. The name `list1` hides that, and it sits right beside a method called `RemoveList1`, which makes it look like some numbered scratch list. The comments already have to explain what `list1` means each time it comes up. I'll call it `candidateSkus`. That matches how the neighbouring adapter's comments already describe it ("the candidate list restarts from all SKUs") and says what the list holds.

I'm keeping the scope to a pure rename. `RemoveList1`, the `isNo` and `key` variables, and `SpecName`/`SpecName1` stay as they are here. Renaming the method would ripple into callers, and those names don't confuse readers the way the field name does. The refill loop that copies element by element could be written another way. I'm leaving it alone because the goal is readability with no behaviour change. The list is also mutated in place by the iterator, so any change to how it is built deserves its own review.

Everything that touches the field has to change together. That is the declaration, the `clear`/`add` refill in `onChanged`, the iterator in the narrowing block, and the size/get loop over the non-tapped groups. The comments that mention `list1` in those three spots must also say `candidateSkus`, or they will point at a name that no longer exists. The field is instance state on the inner config class and referenced unqualified, so probably nothing outside this class reaches it, but I'll check for other references before compiling. The other spec-popup adapters with the same pattern should get the same rename, so the shared logic reads the same in each.

No behaviour changes, so a test should pin down the existing flow. After a selection tap, options in other groups with no SKU containing their name become 3. After a deselection tap, the candidates stay the full SKU list, so those options return to 1. The tapped group is left as `onChanged` set it. A compile plus a quick run of selecting and deselecting a spec in the popup would confirm the rename missed nothing.